The assigned-presentation slides presenter, SlideViewPresenter2, does not fit with the rest of the slides code. It listens to the presentation tree with the wrong listener type and callback name. It types annotations as the wrong class. It matches a hybrid slide's annotation against the wrong field of the key slide. It is also public, although the course component is meant to build it for an assigned slides screen. As a result, the presenter cannot be wired into the slides screen for assigned presentations. It should compile against the shared slides contracts, highlight the right annotation for hybrid slides, and stay internal to the module.

Today SlideViewPresenter2 subscribes with a PresentationTreeManager.Listener object and overrides onPresentationsChanged. The tree manager's interface for this is PresentationListener, with onPresentationUpdated, so I am switching the anonymous object to that type and name. The body stays empty, since only slide loads should trigger a render. The annotation lookup keeps its result as Annotation2?. The view's highlightAnnotation takes an AnnotationPage? (it leads to showAnnotations), so selectedAnnotation becomes AnnotationPage?. I still need to confirm that annotationManager.getAnnotationData returns AnnotationPage entries with index and slideId.

The real behaviour bug is in the hybrid branch. An annotation counts as a match if its slideId is non-null and equals keySlide.id. The annotation's slideId should be compared with the key slide's slideId, not its own id, so I am comparing against keySlide.slideId. I am leaving the legacy branch alone: it matches index against studentKeySlideIndex.value only when csmPresentations is off. The loop still keeps the last match, and a null result still clears the highlight.

I am making the class internal because the course component builds it for the assigned slides screen and nothing outside the module should. I am adding the Disposable and Consumer imports, which the subscription code elsewhere in the class probably needs; I'll check that they are actually used. A test should pin down three things. With csmPresentations on, a hybrid annotation whose slideId equals the key slide's slideId is highlighted, and one that only matches the key slide's id is not. With the flag off, index matching still works. A slide load through the new listener still triggers a render, and a presentation update does not.